Each press on a resource row in the create page starts a new timer just to remove that row 200 ms later. Every one of those timers keeps its own thread alive afterwards, so threads pile up as the user edits. Presses should leave no lingering threads behind.

In CreatePage's touch handler, ACTION_DOWN hides the amount and unit views and recolours the text. It then creates a fresh java.util.Timer and schedules a RemoveResourceTask on it with a 200 ms delay. A java.util.Timer runs its own background thread. That thread stays alive until cancel is called or the timer becomes unreachable with no tasks left, and nothing here cancels it. It is also a non-daemon thread, so every press leaves a thread behind. I will use one static daemon Timer that schedules every removal task. The tasks queue on a single thread and the thread count stays constant.

I choose this over cancelling each timer inside the task because one shared thread is simpler and matches what PageableView is getting at the same time. The daemon flag keeps that thread from holding the process open. There is a risk: if a RemoveResourceTask throws, the shared Timer dies, and later schedule calls throw IllegalStateException. The task body probably needs a look to make sure it cannot throw. A test should press several times and check that the thread count stays flat while each row is still removed after the delay.